The parameters of `voteQuestionComment` in `HttpExecutor` are misleadingly named. The one called `commentId` is sent as the comment content, and the one called `direction` is sent as the referenced comment id. Callers should see parameter names that say what each value really is, so they pass the right arguments.

Right now `voteQuestionComment` takes `questionId`, `commentId` and `direction`. It puts `commentId` into the request under the key "content" and `direction` under "refer_comment_id", then posts to "/question/commentvote". The names don't match the keys. Anyone reading the signature would pass a comment id where text belongs and a vote direction where an id belongs. The wire behaviour is fine. The mismatch is only in the names.

I'll rename the two parameters to `content` and `referCommentId` and keep the order and the null checks as they are. The parameter order, the keys and the URL don't change, so existing callers still compile and send the same request. I could rename the keys to fit the old names, but that would change what the server receives, so renaming the parameters is the right fix. I should still look over the call sites to make sure they already pass content second and the referenced id third. A test could check that the built map puts each argument under its key and leaves out null ones.